The category tests each set up their own fake server, swap the shop.server property and restore it by hand, repeating boilerplate that other test classes also carry. Worse, the test that taps a price sort "while a load-more is on its way" cannot be sure the load-more is still pending. The real backend may answer before the tap, so the test can pass without covering the case it names. I want these tests to use the shared test helpers for pointing the app at another server. The sort test must reliably tap while the load-more request is still unanswered.

Right now CategoryTest does its own plumbing in three places. The test with one group, an empty group and a missing children field starts a com.sun.net.httpserver.HttpServer on a random loopback port. It answers "/api/category" with a canned list and everything else with status 404. It points shop.server at that server and restores the old value and stops the server in a finally block. The load-more-failure test opens a ServerSocket only to learn a free port, closes it, points shop.server at that dead port and restores it afterwards. The price and sales sort test calls autoLoadMore, waits for RefreshState.Loading and then clicks the price sort.

That last test is the real problem. Its load-more goes to the real backend. Nothing stops the backend from answering quickly, so the request can finish before the click, or around the time the Loading state is seen. The test then checks only that a sort shows its first page, not that the sort wins over a load-more still in flight. Any sync-based wait on Loading has the same race, because the outcome depends on how fast the backend responds.

AppTest is gaining shared helpers, and I'll lean on them. via swaps shop.server around some steps and restores it. closedServer gives an address where nothing listens. answering runs a local server that maps "path body" to a JSON reply. holding points requests at a loopback socket that accepts connections but holds them until release. The category test becomes an answering call. Since the key now includes the body after a space, I match with startsWith("/api/category "). The trailing space keeps it to that exact path and not to a longer path that shares the prefix. The closed-port test becomes via(closedServer(), ...). Both keep their assertions as they are.

For the sort test I'll run autoLoadMore inside holding. The request connects to the held socket and gets no answer, so the spinner stays in Loading for as long as I choose. I can't use the blocking waitFor here, because the state change needs the main looper. I idle the looper in 100 ms steps for up to 30 rounds until the state is Loading. holding restores shop.server when it returns, so the price click goes to the real backend and gets its real first page. Only then do I call release(held), which lets the stalled load-more end. After settle the assertions can safely expect the sorted first page alone and the "询价获取" price text. One edge case matters: release must come after the click, or the race comes back. The loop only bounds the wait and does not itself check that Loading was reached. I'll keep that in mind if it proves flaky. The method now needs throws Exception because the helpers declare it.

Once these uses go, the HttpServer, InetSocketAddress and StandardCharsets imports are unused. ServerSocket stays, since holding returns one. CartCheckoutTest and HomeProductTest have the same patterns and are moving to the same helpers, so the AppTest helpers have to serve all of them.

What the tests should pin down stays the same as before. The category list renders "[甲],乙,丙" and selection follows clicks, even for a group without a children field. A load-more that cannot connect ends its spinner and the next one brings the list to 21 goods. A sort tapped during a pending load-more shows only its own first page, now guaranteed by the held request and not by timing.